The vehicle submissions binding types its views with the project's own wrapper classes. The root is a ContainerView, and the scroll area under nestedScrollViewTopics is a BottomSheetContainer. The layout is probably now built from standard AndroidX views: a ConstraintLayout root and a NestedScrollView for the scrolling content. When the declared types don't match what the layout inflates, the casts in bind can fail at runtime. Callers also see the wrong type from getRoot(). The binding's declared types should match the actual views so binding succeeds and callers get correctly typed references.

Right now VehicleSubmissionsViewBinding holds its root as a ContainerView and returns that type from getRoot(). Inside bind it looks up ID 2131363944 and casts the result to BottomSheetContainer, storing it in nestedScrollView. At the end it casts the root view to ContainerView before calling the private constructor. Sibling bindings are being moved the same way: ModuleListBinding, WalletBalanceBinding and BookingRequestBinding all switch ContainerView to ConstraintLayout and BottomSheetContainer to NestedScrollView. That points to a layout-level move to AndroidX widgets, and the bindings have to follow it or bind will hit ClassCastExceptions.

I'm changing the types directly rather than keeping the wrappers and loosening the casts to View or ViewGroup. Callers probably rely on scroll-specific and constraint-specific APIs, so concrete types serve them better than generic ones. Matching the other bindings also keeps the code consistent. The work comes down to a few places: the imports for ConstraintLayout and NestedScrollView, the rootView field, the nestedScrollView field, the constructor signature, getRoot(), and the two casts in bind. Nothing else changes. buttonBack, topicsShimmer, topSection (still bound through TopUpBannerBinding.bind) and recyclerView keep their types, and so do the missing-id messages and the NullPointerException path.

Callers of getRoot() or nestedScrollView that use methods only found on ContainerView or BottomSheetContainer will break, so I still need to check call sites across the project. I also need to confirm that the layout XML for this screen really declares ConstraintLayout and NestedScrollView. The hardcoded ID 2131363944 stays as it is. A test should inflate the layout, call bind, and check three things: no exception is thrown, getRoot() is a ConstraintLayout, and nestedScrollView is a NestedScrollView. It should also confirm that a view missing nestedScrollViewTopics still produces the "Missing required view with ID" error.